The data-binding classes for the business-mark item and several sibling screens do not compile. Each method that copies the bound view model into a local of the same name reads the local before it is assigned, so the build fails. The classes should read the binding's own view model field, so rebinding and item clicks act on the bound model again.

In executeBindings and in both cases of onItemClick, BusinessMarkBinding declares a local ActivityBusinessMarks.TagItem mViewModel and initialises it with mViewModel. In Java a local's scope starts at its own declarator, so that name in the initializer refers to the local, not the field. The compiler rejects it as a variable that might not have been initialized, and the intended snapshot of the bound model never happens. The same pattern appears in BusinessMarksBinding3, SendingSmsDialogBinding, GroupMemberBinding, ExpertCardBinding and the others, so I fix them all together.

I can rename the locals, but those names run through long bodies of null checks and LiveData reads. Instead I qualify the initializer as ClassName.this.mViewModel and leave the local's name alone. The null guards (hasViewModel and the like) still decide whether a click does anything. ManageExpressionsBinding declares its field as ExpressionsViewModel and imports that name, while the subclass's local is ExpressionViewModel. I align the field type and import to ExpressionViewModel. Other binding classes probably need the same check. The first test is that the build succeeds. Beyond that, a test should show that a click with no model bound does nothing, and that executeBindings uses the model that is bound.